ThemeDownloadTask still declares and casts to its own Modifier2, UiComposer, ComposableLambda3 and CoroutineScope2 types. The surrounding code is moving to the standard Compose and coroutines types: androidx.compose.ui.Modifier, Composer, ComposableLambdaImpl and kotlinx.coroutines.CoroutineScope. Callers are starting to hand this task real Compose objects, and the composables it forwards to are expected to take them too. Those casts will then fail or stop compiling. The task's constructors and its dispatch should take and pass the standard types, so the timeline bar, the list item row and the theme preview launch keep working unchanged.

ThemeDownloadTask is a single Function2 that switches on its kind field. Kind 0 takes the composer from the first argument and calls MediaComposeUtils.TimelineBar with themeId, the list, the PlaybackProgress, the callback and the modifier held in state. Kind 1 calls WidgetUtils.ListItemRow with the modifier, ListItemState, DiyState, themeId and a composable lambda. The default branch handles a Uri and, on one path, launches ThemePreviewLauncher on MainDispatcher through WidgetUiUtils.launchCoroutineWithDefaults, using the scope held in values. Every payload sits in an Object field and is only cast inside invoke. Those casts are to Modifier2, UiComposer, ComposableLambda3 and CoroutineScope2, and the constructors take the same types.

The problem is that the neighbouring classes are switching to the real library types. ComposeLambda3, ComposeLambda and Log2 now take androidx.compose.ui.Modifier, Composer, MutableState, State, CoroutineScope and ComposableLambdaImpl. Log2.rememberLambdaHolder now builds and returns a ComposableLambdaImpl and takes a Composer. Whatever slot-table lambda reaches kind 1 is therefore probably a ComposableLambdaImpl, and a cast to ComposableLambda3 would throw at runtime. Likewise, the composer that Compose passes into invoke is a Composer, not a UiComposer.

I could keep the old names as thin adapters or wrap the real objects. That leaves two parallel type systems and more casts in a class that is already mostly casting. The cleaner route is to use the standard types directly: in the three constructors, in the six casts inside invoke, and in the import list. The kind switch stays as it is. So do the WidgetRenderUtils.interleaveBits(1) and interleaveBits(27649) arguments, the order of the fields, and the fact that the kind-1 constructor ignores its int parameter and always sets kind to 1. This is a type migration, not a behaviour change.

Because the fields are typed Object, the compiler will not catch a mismatch between what a constructor stores and what invoke casts to. I have to keep each pair consistent. The kind-0 constructor stores a Modifier in state and invoke casts state back to Modifier. The kind-1 constructor stores a Modifier in state and a ComposableLambdaImpl in callback. The kind-2 constructor stores a CoroutineScope in values. The first constructor's Function2 callback keeps its current type.

Other code still needs a look. MediaComposeUtils.TimelineBar and WidgetUtils.ListItemRow must accept Modifier, Composer and ComposableLambdaImpl in these positions. WidgetUiUtils.launchCoroutineWithDefaults must take a kotlinx CoroutineScope. Every call site that builds a ThemeDownloadTask must now pass the standard types, or it will not compile. I also want to check that nothing else still creates ComposableLambda3 instances meant for this class. Log2 now builds ComposableLambdaImpl with the key first and the block last, so any similar construction elsewhere needs the same ordering.

A test should build a ThemeDownloadTask for each kind and invoke it with a real or fake Composer and an Integer. It should check that TimelineBar and ListItemRow receive the same Modifier, lambda and themeId that were passed in, and that no ClassCastException occurs. For kind 2 it should check that the preview launcher is started on the supplied CoroutineScope when the Uri path takes that branch. Each invoke branch should return Unit.INSTANCE.